The base annotation class is called `Annotation2`, an unclear name with a leftover numeric suffix. There is no other `Annotation` it needs to stand apart from. Callers across the annotation code should refer to it by a plain, readable name without changing any behaviour.

In this iterator, the base class `Annotation2` shows up in three places: the `annots` vector, the `nextAnnot` field, and the `candidate` local inside the advance loop. The loop walks the page's annotations and casts the current one to `WidgetAnnotation`. I am renaming the class itself to `Annotation`, together with its constructors and the static factories `fromDict` and `create`. After that, every reference has to follow or the build breaks. That covers this file, `CommentScanThread`, `MarkupAnnotation` including its `parsePdfDate` call and the `pageAnnots` lookup, and `AnnotObjWriter` with its fully qualified casts. I will do a plain rename rather than leave a deprecated `Annotation2` alias, because a second name would keep the confusion alive.

Nothing changes at runtime. The iteration logic, the index and count bounds, and the widget cast all stay the same. I still need to search for remaining `Annotation2` uses in files I haven't touched, such as `AnnotManager` and the other subclasses. I also need to check that no import of a different `Annotation` type clashes in the edited packages. A compile plus the existing annotation load, iterate and write tests should be enough to pin this down.